The home head recommend view only builds its layout and recommendation loader when the page is hidden. If refresh() runs before any onPageHide(), it uses a loader that does not exist yet. Refresh should work whatever the order, and setup should happen only once.

Right now onPageHide() does all the setup work. It calls setContentView with layout_home_past, reads getViewParam(), and creates recommendLoader. The comment there even says loadData and refreshView rely on this having run first. refresh() then calls recommendLoader.loadLiveList(6, tagId, 0, 0) directly. So if refresh() comes before the page has ever been hidden, recommendLoader is still null. A second onPageHide() would also inflate the layout again and build a new loader.

I'll move the setup into a guarded helper and use a non-null recommendLoader as the sign that it has already run. onPageHide() calls the helper, and refresh() calls it before loading, so either order works. I'd rather do this than move the setup to a different lifecycle callback, because I can't be sure from here which callbacks reach this view. The guard assumes the setup always assigns recommendLoader. I still need to check that loadData and refreshView don't run before the loader exists. A test should call refresh() on a fresh view and expect one load request and no crash. Repeated onPageHide() calls should inflate the layout only once.